The ID card number field in the driver licence info view hard-codes the expected length of 18 in two separate checks. The required length should be defined in one place, so the two checks cannot drift apart and the rule is obvious to readers.

Right now the view checks the ID number length in two places. One is the method that returns true when a field is incomplete, which does so when idEt is empty or its length is not 18. The other is checkIDCard, which turns the text pp_red when the length is not 18. Both use a bare literal 18. If someone changes one and forgets the other, the submit check and the red highlight will disagree. A reader also cannot tell at a glance that 18 means the ID card number length.

I'll use a single named constant, ID_CARD_NUMBER, in both checks instead of the literal. No other file changes, so the constant has to exist in this class. I still need to check that it is declared here and set to 18 so behaviour stays exactly the same. A test should confirm that a 17- or 19-character input is still flagged and turned red, and that an 18-character input passes the length check.